The Moloco interstitial adapter builds its feature parameters with field names that differ from those used by the other adapters, such as Bigo, MyTarget and Unity. Those adapters are moving to one shared parameter type with common names. Moloco should build its feature parameters the same way, so that every interstitial adapter supplies event bus, scope, SDK, display activities, format, mediation SDK, ad unit and player control through the same fields.

Right now createPlayer builds an AdConfig5 using Moloco-specific argument names. These are scope, mediator, adFormat, network, placement and exoPlayerTracker, and the result is wrapped in AdFeatureController. Bigo and MyTarget pass one set of names for the same concepts, and Unity passes another. Code that reads adParams, for example displayActivityClassNameList, is moving to the shared names. Moloco's construction needs to match, or it drifts from the others, and it probably stops compiling once AdConfig5 goes away.

I'm changing only the constructor type and the argument names. The values stay the same: getScope(), AdSdk.MOLOCO, the VastActivity and MraidActivity class names, AdFormat.INTERSTITIAL, mediatorSdk, adUnitId and createPlayerConfig. They become coroutineScope, adSdk, presentationAdFormat, mediationSdk, adUnitId and playerMuter, and the result is still passed through ::AdFeatureController. I'm keeping the comment, because it still describes how the activity names reach MolocoAdAdapter through adParams.displayActivityClassNameList. I still need to check that createPlayerConfig returns a type that fits playerMuter. A test should confirm that the built adParams hold both Moloco activity names, MOLOCO as the SDK and the mediator's ad unit id.